When the message ticker merges a new message into one already showing or queued, it appends only the characters after the shared prefix. The tail can begin mid-word, so readers see broken fragments. The appended part should start at a whole word.

Both merge paths work the same way. One merges into the message on screen (current.text) and the other into the last queued TickerMessage. Each walks i forward while the new text matches the existing text character by character. It then appends ", " plus text.substring(i). Because i stops at the first differing character, the appended rest often starts partway through a word. For example, with a shared prefix "Alic", "Alicia joined" would be appended as "ia joined". I could move i forward to the next space instead, but that would drop the very characters that differ. Backing up to just after the last space before i keeps the full differing word.

So in both places rest starts at text.lastIndexOf(' ', i - 1) + 1. The edge cases work out. If i is 0, or there is no space before i, lastIndexOf returns -1 and the whole text is appended. If the shared prefix ends right after a space, the result is the same as today. After the current.text merge, textWidth is still recomputed from the new text. A test should check both paths with a prefix that diverges mid-word, a prefix with no spaces, and a prefix ending exactly at a space.